Several controls on the premium tab do nothing or only half work. Tapping "get more help", terms of use or privacy policy has no effect. The FAQ questions do not open their answers. Choosing the monthly or yearly card only moves the highlight: the purchase buttons and the amount-due texts keep showing the other plan's wording, so people see a label and price that do not match the plan they picked. Every control on the tab should respond. Picking a plan should update both pickers and relabel the buttons and amounts to match. Tapping a question should reveal its answer.

Today the fragment wires most of the tab's controls inline. getMoreHelpButton, termsOfUse and privacyPolicy get empty lambdas, so taps on them are swallowed. The four plan-card listeners (monthly and yearly, in both cardviewLayout and cardviewLayout2) set selectedPeriod and call highlightPlan, and nothing else. Button and amount texts are set once from buttonText and priceText earlier in setup and are not touched again when the plan changes. The FAQ questions under musicItem get no listeners in this setup code. The two purchase buttons call startPurchase directly.

The cause is that the plan-choice step does only half the job. Relabelling is keyed to the chosen plan and the trial state, and that logic is not reachable from these lambdas. Rather than grow one lambda per control, I want a single option listener for the tab, PremiumOptionClickListener, that takes the fragment and an index saying which control was tapped. The indices are: 0 to 3 for the four questions, 4 to 7 for the monthly and yearly cards in each picker, 8 and 9 for the two purchase buttons, and 10 to 12 for help, terms and privacy. One place then owns the selection, the highlight, the relabelling and the answer toggling. I still need to confirm that the listener's handling of 8 and 9 ends up in the same purchase path that startPurchase does today, so the buttons keep their behaviour. The restore button and the home and favourites icons keep their existing inline lambdas.

The listener lives in another package and needs to read state the fragment holds. selectedPeriod, priceText and the other text fields are already @JvmField, but showTrial is private. I am making it a public @JvmField so the listener can choose the right wording. I am not changing its default of true.

Other code has to follow. The binding types are being reshaped so PremiumBinding can also carry the premium tab's views, under names like primaryButton, secondaryButton, firstPlanCard and secondPlanCard. The premium tab's own binding is built through its subclass FragmentPremiumBinding. ObserverCallback now reads fragment.binding as a PremiumBinding and uses those names. I still need to check that the fragment's binding field has a type that serves both this file's calls (premiumButton, cardviewLayout, musicItem) and ObserverCallback's, and that each aliased pair really points at the same view.

On edge cases: every registration here goes through binding?., so when binding is null nothing is attached. The listener itself keeps a reference to the fragment and may fire after the view is torn down, so it should read binding at click time and tolerate null rather than hold on to views. Picking a plan from either picker must update selectedPeriod and the highlight consistently in both. Tapping the already-selected card should be harmless.

A Robolectric test should host the premium tab in the main graph and click the monthly card in the first picker. It should then check three things: that selectedPeriod becomes MONTHLY, that premiumButton shows the expected monthly label, and that amountDueTv2 now holds discountText. Then it should click the first FAQ question and check that answerLayout1 becomes visible. The purchase buttons go through isNetworkAvailable, which looks up a system service under a name the test cannot easily satisfy, so the test stops at choosing the plan and does not drive a purchase.